The numbered view-ID tables (ViewIds2, ViewIds3, ViewIds4) have names that say nothing about which screens they serve. Readers of the calendar filter row binding and its siblings cannot tell what feature an ID belongs to. The tables should carry descriptive, feature-based names.

Today the filter category row binding imports ViewIds3. Its click handler, when mViewModel is set, looks up the row's checkbox with ViewIds3.checkbox and toggles it through setChecked. The calendar filter and calendar event bindings read toolbar and other IDs from the same class. The number 3 is arbitrary, and the same goes for ViewIds2 on the amenity reservation side and ViewIds4 on the emergency broadcast side. Nothing in a call site shows where an ID belongs. I'm going to rename the class to CalendarViewIds and update every reference, including the Javadoc and static-block comments inside the class that mention its name.

Behaviour must not change. This is a pure rename: field names and values stay as they are, including checkbox being a blank final read at run time. I'd rather rename the tables than merge them or move the IDs into R, because renaming keeps the risk to zero. The other tables get feature names in the same pass, becoming AmenityReservationsViewIds and EmergencyBroadcastsViewIds. I still need to search for any remaining references to the numbered names. A compile of the whole project is the real check. Beyond that, it's worth confirming that tapping a filter row still toggles its checkbox.